GameStats still calls the old GameHelper stage checks, which no longer match the helper API that the rest of the game now uses. Its level calculation also has a bug: the top level, 8, is awarded when stage 1 is passed instead of stage 3. That inflates players' levels and breaks the documented 0, 2, 1, 3 progression.

The level method starts at 1, and each later true check overrides the earlier ones. The checks alternate between "passed" and "unlocked" for stages 0, 2, 1 and 3, which is the order the comment describes. The final check, though, tests isStagePassed(1) again instead of stage 3. A player who has passed stage 1 but not stage 3 therefore ends at 8 rather than 6 or 7. Level 8 never depends on stage 3 at all. Other callers have moved to GameHelper.isItemAvailable and GameDataManager.getInstance(), so the old isStagePassed and isStageUnlocked probably need retiring here too. I'll map "passed" onto isItemAvailable and "unlocked" onto isGranted, keeping the same ids, and correct the last id to 3.

The mode-based method only swaps its call to isItemAvailable on the current mode. Its per-mode bonus switch stays as it is. Tests should cover these cases:
- No stage true gives 1.
- Stage 1 available with stage 3 neither granted nor available gives 6, not 8.
- Stage 3 granted alone gives 7.
- Stage 3 available gives 8.
- Mode 1 available gives 6.

I still need to check any remaining callers of the old helper names elsewhere.